The two abstract operations in GameUtils take a parameter of type t0.h_2 and are named test and apply. That name says nothing about what they work on. They should be expressed in terms of the modifier-local key type, with names that say what they do. Subclasses and callers then read clearly.

GameUtils is a grab-bag of static helpers, and it also declares two abstract methods, test and apply, that both take a t0.h_2. The class comment even describes them as "operations on t0.h_2". That type name is unclear. The generic names test and apply hide the intent: one answers whether a key is handled, the other produces the value for it. I'll switch the parameter type to modifier.local.ModifierLocalKey. I'll rename the methods isSupported and resolve, and update the class doc to match. Both keep their return types, boolean and Object, so the behaviour stays the same.

Because these are abstract, every subclass that overrides test or apply must be renamed and retyped. Otherwise it will fail to compile, or worse, it will quietly become an unrelated overload. Every call site needs the same treatment. The type rename probably reaches beyond this file, and I still need to check those uses. A test should check that a concrete subclass's isSupported and resolve get dispatched correctly for a given key.